On the multi-variant product edit screen, each variation row has an edit control, but it is hidden. Users cannot open the dialog that changes a variation's price or quantity, so a variation cannot be corrected without recreating the product. The edit control should be visible on every variation row, and tapping it should open the existing edit dialog.

In EditProductScreenMultiVarient's adapter, each row's viewHolder.edit gets a click listener that opens dialogEditItem. Right before that, the same view is set to View.GONE, so the listener can never be reached through the UI. The comment there says dialogEditItem has no other caller, which means the whole variation-edit path is dead for users. The fix is to stop hiding the control and leave the listener as it is. I am not adding a new way in, such as a row long-press, because the button and its wiring already exist. The listener's own comment warns that pname and pdesc must be non-null or the !! throws. pdesc comes from toString(), so it cannot be null, but I should probably check pname before exposing the path.

The test in MenuJobsTest has to change with the app. Each row's text list now begins with "Edit", so the expected lists become "Edit", "120", "Regular", "pcs" and the same with 160 and "Large". After the reload, the price is at index 1 rather than 0. The outdated comment that the edit control is hidden goes. The test should still check that clicking edit opens the dialog, that the price 175 and quantity "Large" are saved, and that a reload shows 175.